The JS engine base class can only be reached from inside its own module, so code elsewhere that needs to build or hold a JS engine cannot use it. It has also fallen out of step with the reworked package manager and the engine-id accessor. It should be public and build against the current names, while loading package scripts and switching the remote-debug page exactly as it does today.

AbsJSEngine is declared internal, which keeps other modules from subclassing or referencing it. Its package-loading code still calls PackageManager2 the old way: packageConfigFileName gives the per-package config file it reads from appLibDir, and appServiceJsFileName replaces each APP_SERVICE_APP_JS_FILE entry in the "links" or "lazyCodes" list. PackageManager2 is now a class built from a lib-dir supplier and a package-list supplier. Its companion names the files written beside an unpacked package, so the static calls have to use the names that companion exposes, probably getPackageConfigName and getAppServiceJsName. I will keep the companion calls rather than wiring in a PackageManager2 instance, because these are pure file-name helpers and need no per-applet state. On the remote-debug path, engineId also has to become getEngineId(). I still need to check where that accessor is declared, on IJSEngine or on WebViewEngine.

Removing internal may surface "exposes internal type" errors if public or protected members mention internal types. The constructor's AppService and anything else in member signatures need a look. The lazy-loading choice of key and the de-duplication of shared files stay as they are. A test should check three things: each package's config file is read under the companion's name, the app-service entry is rewritten to that package's script name, and a remoteDebug WebViewEngine passes its own id when the service becomes ready.